The TV guide screen's result handler decides whether to rebuild the EPG grid by checking the request code 1001 and the result code 32 as raw numbers. Nobody reading the handler can tell what those numbers mean, and it can break quietly if the reload screen's codes ever change. The handler should check against the codes that the EPG reload screen itself defines, while behaving exactly as it does now.

Right now onActivityResult compares requestCode against 1001 and, inside that branch, responseCode against 32 before calling setUpUi(). Most other branches already use named constants, such as MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS and the step-up codes, but request 8001 is still checked as a raw number, so the EPG reload path is not the only one built on magic numbers. I'll swap them for EpgReloadActivity.REQUEST_CODE_EPG_RELOAD and EpgReloadActivity.RESULT_SUCCEED, which I expect hold 1001 and 32. I still need to confirm that those constants exist with those values and are visible from here. If they don't, I'd have to add them, but the intent is that no other file needs to change.

The branch order has to stay as it is. The EPG request is checked first, so a login-success result on request 1001 still does not reload. The comment above the handler also names the literals, so I'll reword it to use the constant names while keeping its description of the other branches. A test should pin down three things: the reload request with a success result calls setUpUi, the reload request with any other result does nothing, and the login and step-up paths behave as before.